The two typography sets in TextStyles are named backwards from how they are used. The set with white text is called LightTextStyles yet serves the dark theme. The set with the dark fixed color is called DarkTextStyles yet serves the light theme. A comment, partly in Chinese, warns about this, and AppTheme repeats the warning. Anyone reading the theme code has to stop and reverse the names in their head, which invites the wrong set being picked. The names should say which theme each set is for. The styles and the theming behaviour must stay exactly the same.

Right now TextStyles builds two Typography objects in its static block. The first, LightTextStyles, takes fifteen TextStyle copies from TypographyTokens. All use Color.White, and the three label styles use that white at 0.6 alpha. The second, DarkTextStyles, follows the same positional layout, with ColorKt.Color(4281545523L) in place of white and again 0.6 alpha on the labels. AppTheme passes LightTextStyles to MaterialTheme when isDarkTheme is true and DarkTextStyles otherwise. That wiring is correct, since white text belongs on a dark background. Only the names are misleading.

The names describe the text color, not the theme the set belongs to. A class comment at the top, in Chinese, and a comment in AppTheme both exist only to warn about this. The need for those warnings is the problem. I want to rename the fields after the theme they serve: DarkThemeTextStyles for the white set and LightThemeTextStyles for the dark-colored set. Then the ternary in AppTheme reads naturally, with isDarkTheme picking DarkThemeTextStyles.

I could instead swap which set each existing name points to, so LightTextStyles becomes the dark-text set. That is worse. "Light" would still be unclear, since it could mean light text or light theme, and any caller that relied on the old assignment would silently get the other colors. With new names, every reference must be updated or it fails to compile, so nothing is missed. I leave the style contents alone: the tokens, the 16777214 mask argument, the 0.6f label alpha and the fixed 4281545523L color all stay as they are. The positional order of the Typography constructor also stays as it is.

Once the names are clear, the comments that explained the mismatch can go. I drop the Chinese header comment. I update the remaining comments to refer to DarkThemeTextStyles. The note on the second set can stop mentioning which theme uses it, because the name says so, but it should still say to edit both sets together. In AppTheme I remove the comment about the mapping and switch the ternary to the new names. While I am in that file I replace the raw setSystemUiVisibility values with named constants. The 1024 value becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 9216 becomes that flag OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The old comment said 9216 is 1024 | 8192, so the behaviour does not change. That needs an import of android.view.View, and the comment there can shrink to say only that the light theme adds the light status bar flag.

Other code in the project may refer to TextStyles.LightTextStyles or DarkTextStyles directly, for example previews or individual screens that set a typography by hand. Those references will fail to compile after the rename. Each one needs checking to see which theme it really meant. A caller that picked LightTextStyles meant the dark theme and should move to DarkThemeTextStyles, not to LightThemeTextStyles just because the words match.

A test should pin down the mapping, not the names. Under isDarkTheme, the MaterialTheme typography's body and title styles should have white text, and labels should be white at 0.6 alpha. In the light theme they should use the 4281545523L color, with labels at 0.6 alpha. It is also worth checking that the decor view receives the same system UI visibility bits as before in each theme.